The constants classes for sort modes, sort direction, view flags, operation state codes and selection levels define their values through generic placeholder fields such as single, dual, on, off, none, set, first through fifth, eighth, basic and full. The meaningful names are only aliases of these placeholders, so a reader cannot tell what a number means without tracing it back. The generic fields should go away and the descriptive names should carry the values directly. Every existing descriptive name and alias must keep exactly the same number, since these are stored settings and request codes.

Right now each nested class in Constants starts with neutral names that hold the literals: ToggleModes has single, dual, triple and quad set to 1 to 4; ToggleStates has on as 1 and off as 0; FlagValues has none as 0 and set as 1; the state-code class has first through eighth running from 743 to 750; LevelValues has none, basic and full as 0, 1 and 2. All the names that carry meaning, like SORT_BY_NAME, ASCENDING, GRID_VIEW, STARTING, STATE_ALERT or FOLDERS_ONLY, are assigned from those placeholders. So the real meaning of a value sits one hop away from the number, and the placeholders read as if they were part of the API.

My plan is to reverse the direction in each class. The primary descriptive name gets the literal, and the other spellings become aliases of it. In ToggleModes that means SORT_BY_TYPE through SORT_BY_MODIFIED hold 1 to 4, while TYPE, type, FOLDERS_FIRST, NAME, name, SIZE, size, MODIFIED, modified and DATE point at them. ASCENDING and DESCENDING take 1 and 0. LIST_VIEW and GRID_VIEW take 0 and 1. STARTING, RUNNING, PAUSED, ABORTING and COMPLETED take 743 to 747, and STATE_ALERT takes 750 directly. In LevelValues, MIXED, FILES_ONLY and FOLDERS_ONLY take 0 to 2, and MULTIPLE and SINGLE alias FILES_ONLY and FOLDERS_ONLY. That pairing looks odd, but it is what the code maps to today, and changing it would change behaviour, so I keep it.

I could have kept the placeholders and just put a comment on them, but then the generic names stay public and keep getting used. Swapping the order fixes the readability problem at its root. I leave sixth and seventh as they are, because LIMIT_REACHED, limitReached and UPGRADE_REQUIRED still alias them and nothing better is settled yet. The fields stay public static int and non-final. Making them final would turn them into compile-time constants and could change how callers compile, which goes beyond a rename.

Java forbids a static initializer from reading a simple name declared further down the same class. So every alias has to come after the field it reads. That means DEFAULT_SORT and defaultSort after NAME, DEFAULT_DIRECTION after ASCENDING, and defaultView after LIST_VIEW. I need to order each class with that in mind. In the state-code class, STATE_ALERT now comes before the aliases, so nothing reads it too early. The doc comment about codes 743 to 750 staying distinct still holds, since the set of numbers does not change.

The real risk is other code that still uses the dropped names: single, dual, triple, quad, on, off, none, set, first through fifth, eighth, basic or full. Most likely nothing outside this file touches them. Still, I should search the project for qualified uses like ToggleModes.single or LevelValues.full before I remove them. The compiler will flag any use I miss. No other value changes, so stored preferences and request-code dispatch should behave exactly as before.

A test should fix every surviving name to its current number. ToggleModes should read 1, 2, 3, 4 for the four sort modes, with DEFAULT_SORT equal to 2. ToggleStates should give ASCENDING 1 and DESCENDING 0, with DEFAULT_DIRECTION 1. FlagValues should give LIST_VIEW 0, GRID_VIEW 1 and defaultView 0. The state codes should run 743 to 750 with no duplicates, with STATE_INIT, STATE_PROGRESS and STATE_ENDED matching STARTING, RUNNING and COMPLETED. LevelValues should give MIXED 0, FILES_ONLY and MULTIPLE 1, and FOLDERS_ONLY and SINGLE 2. The test should also check that every lowercase and short alias equals its primary name.